Inside the new-user task dialog, the task item is called `e`: in both list binders and in the method that claims a task's reward. In that method, the error callback also has a parameter `e`, the exception. So the same short name means a task in one spot and an error a few lines lower, which makes the code hard to read and easy to get wrong when edited. Give the task a clear, descriptive name everywhere in the dialog. The dialog's behaviour must not change at all.

The dialog has two adapters, one for the reward list and one for the task list. Each overrides `bindData(holder, position, e: TaskNewDomain?)`, unwraps the item with `e?.let { ... }` and then reads `e.url`, `e.remark`, `e.num` and `e.state` directly, not through `it`. The task binder's click listener calls `receiveNewUserTaskRewards(e)`. That method takes `e: TaskNewDomain` and passes `e.id` to `IAccountServiceImpl.receiveNewUserTaskRewards` with an `ICommonListener<Long>`. Its `onError(e: Exception)` then reads `e.message` for a toast. Inside `onError` the exception shadows the task. Today that is harmless, because only the message is used. But anyone who adds task-related handling there, or reads the method quickly, can easily mix the two up. The real problem is one generic name used for two unrelated things.

I'll rename the task parameter to `task` in both `bindData` overrides and in `receiveNewUserTaskRewards`, and update every use. The code offers two other fixes. One is to rename the exception in `onError` instead. But `e` for an exception is the usual convention, and the item name stays vague in the binders. The other is to use `it` inside the `let` blocks. That only makes the binders terser and still leaves the method with a vague name. A descriptive name for the domain object fixes both places the same way. I'll leave the `?.let` structure alone, since the smart cast on `task` does the same job as before.

Since these are overrides, renaming a parameter in `bindData` may differ from the name the base adapter uses. Kotlin probably flags that as a warning about named arguments, not as an error. I need to check whether anything calls `bindData` with named arguments, though that would be unusual for an adapter callback. I also need to read the rest of the listener, such as its success callback, past the `onError` part. Any reference to `e` there that meant the outer task must become `task`, or it won't compile. Any that meant the exception must stay. The compiler will catch a missed reference to the old name in the binders, because `e` no longer exists in that scope.

Behaviour must stay exactly the same. The reward row still loads the image at 40 by 40 dp, shows the remark, and formats the day count with every "(" and ")" removed. The task row still shows the remark and "+" followed by the number. Every state still gets the click listener. Clickability is still set after the listener in each branch: state 1 is clickable, and state 2 and the others must not send a claim request. I'm not changing any of that order, only the names.

Tests should check that nothing observable changes. A reward item's text should still come out without parentheses. A state 1 task should be clickable and its click should send a claim request with that task's id. State 2 and other states should not send one. On error, a toast should show when the exception has a message and nothing when it doesn't, and the lists should still reload afterwards.